In the item list screen, an item's icon and badge are drawn in the wrong row once any item above it has a visible subtitle. Each subtitle pushes the following titles down a row, but the icons stay where they would be with no subtitles. As a result, icons sit beside the wrong text or next to subtitles. Each item's icon and badge should line up with that item's own title row.

The paint loop tracks an `indent` that grows by one for every visible subtitle, and it draws each title at screen row `i + indent`. `paintItemIcons` is given only the item index `i`, and it uses that index both to find the item (`topIndex + i`) and to compute `vOffset`. So the vertical position ignores the subtitle shift, and the icons drift further from their titles the more subtitles sit above them. There is a second problem: the icons are painted after the subtitle has already incremented `indent`. Simply passing the current `indent` at that point would put the icons on the subtitle row instead.

My fix is to add a separate `row` parameter. The item is still looked up by `i`, while `vOffset` is computed from `row`. I also move the call so it comes right after the title is painted, passing `i + indent` before any subtitle bumps it. That keeps the lookup and the positioning separate, which is clearer than having the helper reconstruct indent itself. The `vLen` centring, the anchor, and the bounds check on `itemCount` stay as they are. A test should render a list where one item has a subtitle. It should check that the icon of the next item lands on the row of that item's title, and that an item without subtitles above it keeps its old position.